The FogBugz importer checks HTTP responses by comparing the status code against the bare literal 200 in every place it calls the server: when fetching projects, areas, people, fix-fors, cases and case events, and in the two login steps that find the API URL and get a token. The magic number hides intent and is repeated eight times. A cleanup pass across the codebase is replacing such literals with named constants. These checks should state plainly that they mean "HTTP OK", and the importer's behaviour must stay exactly the same.

Right now every request in FogbugzImporter follows the same shape. It builds a GetMethod, runs it with client.executeMethod(host, get), and parses the body with a SAXReader only when get.getStatusCode() == 200. This happens in the lookups for projects, areas, people, fix-fors, cases and case events. It also happens twice in the login sequence: the call to /api.xml that reads /response/url into apiUrl, and the logon call that adds the token from /response/token. The logic is fine. The trouble is that 200 appears as a bare number eight times, so a reader has to know that it means "OK".

Nothing is broken here. The need is readability and consistency. The same cleanup is going on elsewhere. For example, the sort-order checks in the issue DAO compare against a named descending constant on IssueFilter instead of a raw 2. The importer should read the same way.

I could add a private static final int in this class, but commons-httpclient already provides HttpStatus, and its SC_OK field is the standard name for 200. The class already imports HostConfiguration, HttpClient, HttpException, URI and URIException from that package, so using HttpStatus adds no new dependency. It also matches what other code using this library expects to see. A local constant would just copy something the library already defines. I also considered pulling the whole execute, check and parse pattern into one helper method. That would change the structure of seven methods and go beyond a pure cleanup, so I'm leaving it for another time.

The change is one new import, org.apache.commons.httpclient.HttpStatus, plus swapping the literal for HttpStatus.SC_OK in each comparison. SC_OK is a compile-time int constant equal to 200, so the comparisons behave exactly as before. Any other status, such as a redirect or some other 2xx code, still skips parsing just as it does today. The error handling around each request is untouched, and so are the XPath expressions and the way apiUrl is built. I need to catch every occurrence in this file, including both login checks. If one is left behind, the code still works, but the class is inconsistent. A quick search for "== 200" afterwards will confirm none remain.

There are no edge cases that change behaviour, because the constant's value is identical. The only risk would be a clash with another class named HttpStatus in the imports, so I'll check the existing import block for that before adding it.

For testing, the existing importer behaviour should hold. A test with a mocked or stubbed HTTP response should show that a 200 response is still parsed into projects, people and so on. It should also show that a non-200 response still skips parsing and leaves apiUrl alone during login. If such tests exist, they should pass unchanged. If they don't, one test that feeds a 200 response and one that feeds, say, a 500 to the project lookup would pin down that the check still means exactly "OK and nothing else".